The tab's click listener works with the path list through types whose names are unclear: a state holder updated through a method called `i`, and a range type whose end is read from a field called `b`. The same concepts already exist in the standard Kotlin and coroutines libraries, which the rest of the project is moving to, for example `kotlin.Lazy` in place of a project-specific lazy type. The listener should use those standard types so its navigation logic is readable and matches the view model, with click behaviour unchanged.

In mode 0, tapping a folder appends its path to `viewModel.paths`. The listener reads the current value, copies the list, adds the path, and retries until `paths.i(value, pathList)` succeeds. In the other modes, tapping breadcrumb `i` trims the list to entries 0 through `i - 1`. It builds a range from 0 to `lastIndex` with step 1. If the range is empty it uses an empty list. Otherwise it keeps `subList(0, range.b + 1)`, and it retries with the same `i` call. From the loop structure, `i` behaves like a compare-and-set and the range like a plain int progression, but the names hide this.

I will type `paths` as `MutableStateFlow` and call `compareAndSet`. That keeps the optimistic retry loop exactly as it is: reread, rebuild, and swap only if the value has not changed. I am keeping the loop rather than switching to an update helper, because the loop already expresses the semantics and stays close to the current code. `IntRange(0, lastIndex)` replaces the step-1 range, and `getLast()` replaces `b`, so the kept prefix is still `lastIndex + 1` elements. `viewModel.paths` probably has to be declared as `MutableStateFlow` in the view model as well, and that still needs a look. The helpers `vd.q_2` and `vd.s_2` keep their unclear names for now. The comments that mention `paths.i` should probably be reworded too.

Edge cases to check: tapping the first breadcrumb gives `lastIndex` of -1, so the range is empty and the result is an empty list. An empty current list is passed through unchanged. A test should cover four cases: tapping breadcrumb 3 keeps entries 0 to 2, tapping breadcrumb 0 clears the list, an empty list stays empty, and a mode-0 click appends exactly one path.